In the image uploader for XMPP chat, the path-resolution branch and the upload-response handling both route their values through throwaway local variables before using them. This adds noise to an otherwise short flow. The code should be tidied without changing what it does: content URIs still resolve, and successful uploads still send the picture message.

In ChatXmppImageUploader, when avatarPath contains "content:", the branch calls RealPathFromUriUtils.getRealPathFromUri on activity.mContext and the parsed Uri. It stores the result in a local named path and then yields that local as the value of the if-expression for path2. Otherwise path2 is just avatarPath. In the response handler, when resp.code is 200 and resp.data is not null, the data is copied into a String local, headpic, and passed to activity.sendPicMessage. Neither local does anything, so I inline both.

The only thing to check is typing. The explicit String annotation on headpic currently relies on resp.data being smart-cast inside the null check. Passing resp.data directly leans on that same smart cast, so resp.data probably needs to be a stable, non-custom-getter property for this to compile. If it does compile, behaviour is identical. A test would assert that a content: URI is resolved before upload, and that a 200 response with data calls sendPicMessage exactly once with that data.